Cache refresh does not reach every cache it should. When a local refresh request lists a cache that this server has not used yet, that cache is not refreshed, and neither are the keys that come after it in the same request. The service's RMI and EJB refresh calls also seem not to reach this program's own caches. The result is stale text after a refresh that reported success. Every listed cache should be refreshed, whether or not it has been used, and the RMI and EJB refreshes should update local caches and report no failures.

The local refresh posts an XML key list (the `KEYS` template with its `<cache>` element) to the cache action, and the action refreshes each named cache class. It works for `SfframeJavaI18nResCacheImpl` once that cache is in use. My guess is that the action only looks up caches already registered on this server. An unused one such as `CustImplCacheImpl` then probably gets no instance, and the loop throws or stops, so the i18n key listed after it is never refreshed. The fix is to load a cache on demand when it is named and then refresh it. The other option, skipping unknown keys and moving on, would still leave that cache stale the first time it is used. A failure on one key should also not abandon the rest of the request.

The `ISfCacheSV` methods `refreshRmiCache` and `refreshEjbCache` return a collection, and I read its size as the number of failures. I still need to check how they resolve their targets. They probably go only to remote endpoints and skip the running program. They should refresh the same in-process caches the local path does, ideally through the same routine so all three paths behave alike.

The tests should pin this down. In the local refresh, put `CustImplCacheImpl` before the i18n key, save new text for `CACHETSTJ03`, and expect HTTP 200 and the new text. Add a separate test that saves `CACHETSTJ04` and `CACHETSTJ05`, calls the RMI and then the EJB refresh with the i18n cache key, and asserts an empty result and the updated resources each time. Saving the text before each call shows the refresh itself did the work.